When the tap-tap gesture is set to open a particular app, or to a dynamic option provided by another app, uninstalling that app while the service is running leaves the gesture pointing at something that no longer exists. The next double tap does nothing useful. The selection should fall back to the default action as soon as the chosen app's package is removed, and the next double tap should run that default, such as taking a screenshot.

Today TapTapService sets up the action selector and an update receiver in onCreate, and runStartup calls appUpdateReceiver.registerIfNeeded. Nothing listens for the chosen app's package going away, so once it is gone the stored preference still points at it. TapTapPackageReceiver can already register for a single package, take a callback, and reset the selection through a tapTapActionSelector reference. I plan to give the service one instance of it and set its selector in onCreate, after the listener is registered. A shared helper will pick the package from preferences based on the current action. For OpenApp it reads "open_app_action_package_name", for DynamicOption it reads "taptap_selected_action_pkg_name", and for any other action it watches nothing.

The watched package has to follow the selection, so calling this only once at startup is not enough. I also call it at the end of the result-listener callback, after currentAction?.updateAction(). That covers the user switching apps or switching to a non-app action, and in the latter case the receiver unregisters. onDestroy must unregister it next to the update receiver. A test should show that removing an unrelated package leaves OpenApp in place. Removing the chosen package should restore the default action key in preferences, and the next sensor tap should start TakeScreenshotService.